The generated binding classes, including CheckboxItemBinding, look up their layouts through a separate `LayoutResources` holder in an `ids` or `res` package, not through the app's own resource class. Layout references should resolve against the app's `R` class so the bindings point at the real resource IDs.

Right now the deprecated `inflate` overload in CheckboxItemBinding passes `LayoutResources.checkboxItem` from `ids.LayoutResources` to `ViewDataBinding.inflateInternal`, and the comment above it names that constant. The same holder-class pattern runs through the other bindings, Epoxy models and views. The holders are `ids.LayoutResources`, `res.LayoutResources`, `app.epoxy.models.LayoutResources`/`app.epoxy.models.ViewIds` and `res.Colors`/`res.Integers`. Every site reaches a layout ID through one of them and never through the app's generated resource class. I want the single source of truth: import `com.obvedex.projects.R` and use `R.layout.checkboxItem`. I don't want to keep or add another indirection holder, because that only duplicates IDs that can drift.

In this file the work is swapping the import, the constant in the return call, and the comment text. The other methods stay as they are. The other bindings and models need the same treatment, with `BR` imported where they use binding variables. They also need `R.id`, `R.color` and `R.integer` where the views and activities reference those. Whether `R.layout.checkboxItem` exists under that exact name in `R` still needs a look. A test should inflate CheckboxItemBinding and check that it gets the expected layout.